The test that checks a failed connection reaches the save callback breaks the client from outside: it rewrites the client's private static base URL by reflection and changes its shared retry and timeout settings. That ties the test to internal field names and leaves altered settings for later tests. The test should produce a real failed connection through the test server itself, leaving the client untouched.

Today errorAnswerAndFailedConnectionReachCallback first saves with a wrong key and expects the "unknown app id or key" error. It then reads MeCloudClient's static "baseUrl" through ReflectionHelpers and points it at a dead local port. It also calls setMaxRetriesAndTimeout(0, 2000) on asyncClient and never restores it. Naming a private field by string breaks silently on any rename, and the retry setting changes the client for every later test in the run.

I would rather cause the failure where it belongs. I take the port from server.url() with URI.create(...).getPort() and stop the server, so the next save gets a refused connection. Then I check that MeError.CONNECTION_FAILED comes back as the second result. In the finally block I start the server again with MeCloudServer.start on that same port with "app-1" and "key-1", so later tests find it where they expect it. That means assigning to server, which probably needs it to be non-final, and the method now declares throws Exception. The risk is that the port may not be free right after stopping, and without the shortened timeout I rely on a refused connection failing fast. The test still pins both paths: the wrong-key message and CONNECTION_FAILED each reach the callback.